Several screens drive their SmartRefreshLayout through short, cryptic method names such as Y, I, e0, V, N and a. Examples are the mall top-type fragment, the order list, the goods sort list, reviews and goods collection. Nobody can tell what these calls do without looking them up. The calls should use the library's readable API names, so the load-more and refresh behaviour is clear to anyone reading or changing these screens.

In this fragment the refresh layout is configured with Y(false), I(true) and an e0 lambda that calls mPresenter.loadList(). Reading them together, this is "disable pull-to-refresh, enable load-more, set the load-more listener". V() and N() in finishLoadMore and finishRefresh end those two states. The a(false) call in the retry button resets the no-more-data flag before setPage(1). The behaviour is fine; the problem is only that the names are unreadable. I map each call to the matching SmartRefreshLayout method: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData. I keep the arguments and call order exactly as they are.

I could add an extension helper that wraps the setup triple. But every screen uses the same small set of calls, so direct renames keep the code plain and match the library docs. The other screens need the same renames. That includes ReviewActivity, which imports an oddly named listener type, b_2, that becomes OnLoadMoreListener. I still need to check any remaining layouts for leftover short names. Testing should confirm that load-more still triggers loadList, that pull-to-refresh stays off, and that tapping "刷新" re-enables load-more after a no-more-data state.